The bottom popup dialog fragment misbehaves in several ways. After the system recreates it, for example on rotation or process restore, it either fails to instantiate or comes back as an empty dialog with no content or callbacks. The cancel listener that callers register is never called when the user cancels. Attaching the content view wipes out sibling views in its previous parent. Showing the popup again never actually removes the earlier instance with the same tag. All of these should work as callers expect.

The fragment holds its content view and listeners only in fields set by the caller. Right now, when the system recreates it after a configuration change or process death, it either has no public no-arg constructor to use or comes back without contentView and listeners. The result is a crash or a blank popup. I'll add an empty public constructor so recreation works. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss(), because content and callbacks can't be rebuilt from a bundle. Making everything parcelable isn't realistic for arbitrary views and callbacks. Dismissing fires onDismiss, and dismissListener is probably null on a restored instance, so that part is harmless.

Two smaller bugs. There is a cancelListener field, but nothing overrides onCancel to forward to it, so I'll override it and call super first. Also, when the content view already has a parent, the code calls parent.removeAllViews(). That strips every sibling, and the old comment even admits it. removeView(contentView) detaches only the view we need.

In show(FragmentManager), beginTransaction().remove(fragment) is built but never committed, so it does nothing. I'll add commit(). I'll also skip the removal when the found fragment is this same instance, because the code after it already guards against showing the same instance twice and removing ourselves would fight that guard. Tests should cover these points. A recreated instance dismisses itself. Cancelling invokes the cancel listener. Siblings in the content view's old parent survive. A second distinct instance shown with the same tag replaces the first.